The presenter callback type BaseView is a class, so every caller has to build an anonymous subclass with a constructor call. A screen that already extends Fragment or BaseActivity cannot take on BaseView as a second supertype. BaseView should be a plain interface, with every existing callback still compiling and still behaving exactly as it does today.

Every callback in this fragment is written as an object expression that calls a constructor: the two getAdImage callbacks in shuaxin for ad slots "22" and "23", the viewRecy handler passed to getNearbyList, and ms3View. The same pattern repeats across the other activities, fragments and the FansListYesListener helper. That call only works while BaseView is a class. Once it becomes an interface, `BaseView<T>()` no longer compiles, because an interface has no constructor. So the fix at each call site is to drop the parentheses and keep the override bodies as they are. I want to avoid wrapping or adapting the calls, which would only add noise. Behaviour should not change: viewRecy still clears the list only when page == 1 on error, and the refresh spinner handling stays where it is.

The risk lies in BaseView itself, and it still needs a look. If it holds state or gives a default body to either result or error, the interface has to keep those defaults. Some callers, such as the one in ShareHBActivity, may override only part of the contract. I also need to search the whole project for any remaining `BaseView<...>()` and fix every one, since a single one left behind breaks the build. The main check is a clean compile. Beyond that, a quick run of the refresh and paging paths should confirm that result and error still reach the same handlers.